Facebook story publishing stops working after a single failure. If the publish-permission request fails, for example with no network, the wrapper keeps waiting for a permission grant that never comes. Later stories are never sent, and the reason for the failure is lost. If posting an action fails, the publish queue stays busy and every later story sits in it. A story that has no "action" object should be rejected the same way as malformed JSON. The wanted outcome: the session's error message is kept, and publishing carries on once the network is back.

Today the Session.StatusCallback only logs a state that comes with an exception. It does not call onSessionStateChange, so nothing records what went wrong. Before it requests publish_actions, publishStory sets pendingPublishReauthorization to true. The comment says that flag is cleared only on OPENED_TOKEN_UPDATED, so a failed request leaves it set and no later story asks again. In the action callback the error branch only traces. It never sets isQueuePublishStoriesFree back to true and never calls publishStory again, so the queue stays blocked. The story parser uses optJSONObject for "object" and "action", so a story without an action gets a null in place of its action data instead of being rejected.

My fix is small and stays on the existing paths. In the exception branch I keep exception.getMessage() in sessionErrorMessage and clear pendingPublishReauthorization. I leave loginFailed alone, because that path still does not go through onSessionStateChange. In the action error branch I free the queue and call publishStory, just as the success path moves on. The failed story is probably dropped rather than retried; that avoids a retry loop while offline. I switch the parser to getJSONObject so that a missing key throws JSONException and lands in the same handling as "{malformed". I need to check that getSessionErrorMessage returns this field.

The tests should pin down the following. A cancelled login leaves the stub's message "nobody to log in". A tart story with no action adds nothing to the expected post order. In a new test, going offline makes the permission request fail with "no network" and leaves no publish permission. Coming back online and sending again gives 4 posts. An offline post failure followed by an online send brings the count to 6, which shows the queue is no longer stuck.